Equipping an item with an accuracy bonus and then taking it off can leave the player's hit rate lower than it was before. Equip and unequip should cancel out exactly, so swapping gear never permanently costs the player accuracy. Levelling up should not quietly trim the stat either.

The method that applies item bonuses adds j times getScaledValue(i, 8, byte0) to player.hitRate and then caps it at 100. Say hitRate is 95 and an item adds 10. Equipping stores 100 instead of 105. Unequipping subtracts the full 10 and leaves 90, so 5 points are lost. The comment in that spot already notes that only the upper bound is checked, so repeated swaps can push the value below zero. The level-up routine has its own cap at 100, which also cuts any headroom that gear had added.

I'm dropping both caps rather than keeping a separate base value and clamping only the effective one. The uncapped stat appears harmless: I believe the roll in monsterAttack draws from 1..100, so anything at 100 or above just always hits. That reading is probably right, but I still need to check it, and check any other place that shows or uses hitRate when it is over 100. A test should equip and unequip at 95 and get 95 back, and should level up with a value above 100 and see it kept.